In the patrol record screen, the method that reads the intent extras (title, device id, archives type) and starts the first load is named `checkDoubleTap`. Nothing about it concerns double taps, so readers are misled. It should carry a name that matches what it does.

Right now `checkDoubleTap` in PatrolRecordActivity gets the launching Intent. If "key_title" is present it sets the title from it. Per its doc comment, it also reads the extras the loader needs (deviceId and archivesType) before the refresh starts. archivesType falls back to 0 and the title falls back to the string resource. onCreate calls it straight after initToolbar, and a comment there explains the order: initToolbar assigns swipeLayout, which this method uses. The name says nothing true about the method, and that invites wrong assumptions when someone edits the setup sequence.

I'm renaming it to `initData`, which matches the usual init-style naming, and updating the ordering comment in onCreate to use the new name. The call order and the body stay the same, so behaviour does not change. The method is private, but I still want a quick search for other references to the old name, such as comments or reflection. No new test is needed beyond making sure the screen still opens with the correct title and loads its records.